The enum of registration and auth result codes is named ResultCode6. That name says nothing about what the type means, so code that checks registration outcomes is hard to read. Rename it to something descriptive, with every user updated and no change in behaviour.

In the account-update path of RegistrationServiceImpl, the code is read from the holder's inner response and kept in a local typed as ResultCode6. It is then logged through trackEvent with value 1 only when it equals REGISTRATION_SUCCESSFUL, and 0 otherwise, including when no response arrives and the label becomes the string "null". The opaque name is the only problem. The enum's constants, their wire numbers and fromCode's null handling stay as they are. I am doing a plain type rename. A comment or a wrapper would leave the confusing name in place.

The rename has to reach every place the type is named in the same step: the enum declaration and its constructor, fromCode, AuthResponse's field, parse path and getCode, ResultCodeFactory's EnumLiteMap binding, RegistrationService.isResultOk, and RegistrationActivity's import and comparisons. Other references probably exist too, so a project-wide search is still needed. A test should confirm that the tracked value is still 1 only for REGISTRATION_SUCCESSFUL, that a null response still logs "null" with 0, and that fromCode still returns null for unknown codes such as 7.